In the train catalog screen, the code that caches training items per key uses a throwaway name, `list2`, for the freshly created list in three places. That name says nothing and sits next to the existing `list`, which makes the caching logic harder to read and review. The fresh list should get a clear, descriptive name, and behaviour must not change.

When a page of training items arrives, the handler looks up the cached list in `listMap` under `key`. On a refresh it clears that list and refills it from `teachingTrainList.getList()`. On a load-more it appends to it. In both branches, if no cached list exists yet, it builds a new `ArrayList`, fills it and stores it under `key`. In the branch that gets no items, a missing entry is replaced with an empty list, so `adapter.setData(listMap.get(key))` gets a list rather than null. Each of these spots names the new list `list2`, which reads like a second copy of `list` rather than the first list for that key.

I will rename each local to `newList`. Each one lives only inside its own `else` or `if` block, so the same name can be reused in all three with no clash. Nothing else in the file or project refers to these locals. I am not merging the duplicated create-fill-put code into a helper, because that would widen a pure readability change. Behaviour stays identical: the same lists end up in `listMap` and the adapter. No new test is needed beyond checking that the project still compiles and that refresh, load-more and empty-result paths show the same items as before.